The generated binding for the folder-style torrent item no longer fits the rest of the project. It calls two helpers whose names, g.a_2.d and u0.d_2.c, say nothing about what they do. It refers to a size view that the layout no longer calls by that name. Its click callbacks also no longer match what the position-click callback interfaces expect. The class should build against the current base binding and interfaces and use the standard data-binding and AppCompat calls for drawables and text. Item clicks, long clicks, thumbnails and text should behave exactly as before.

Right now TorrentItemBinding4 loads the thumbnail placeholder through g.a_2.d(context, R.drawable.round_placeholder_gray) and sets every text field through u0.d_2.c(view, text). It clears the tag on formattedSizeView and overrides onClick and onLongClick with a source id and view. The names a_2 and d_2 are unclear, so a reader cannot tell what contract they honour. From the arguments, they are probably a context-aware drawable lookup and a text setter. The sibling bindings (progress, download and search items) lean on the same pair, and I am moving all of them in one sweep. That way no binding is left on the old helpers.

I am replacing the drawable lookup with AppCompatResources.getDrawable and the text setter with TextViewBindingAdapter.setText. These are what data binding normally emits for these expressions. They take the same argument shapes, so each call site keeps its argument order, its view, the placeholder, the styling flags and the 4f radius. I am keeping the slightly misleading mapping as it is: last-modified goes to nameView and the name goes to sizeView. The comment there already says views are named by binding slot, and changing that would alter what the user sees. I could have written thin wrappers with readable names around the old helpers. That would keep an unexplained dependency alive, so I am not doing it.

The size-text slot is now infoView in the base FolderBaseBinding. That needs a check in the layout and base class, because a wrong field name breaks the build. The callback methods become onItemClick and onItemLongClick. This only holds if the click-listener interface this class implements now declares those names, and the other bindings suggest it does. The generated listener objects that dispatch into these methods probably need the same check. The bodies stay as they are. A null position is still passed on unchanged, and the long-click path still reads folderInfo and itemState the same way.

There is one edge case. A null thumbnail path must still reach GlideUtilsKt.loadImageStyled along with the gray placeholder, and AppCompatResources should resolve that vector or shape drawable no worse than before. A test should bind a FileViewData and check that the four text views get the last-modified, count, size and name strings in their slots. It should check the thumbnail and badge visibility. It should also check that a click and a long click on the root reach the listener with the right position.